When someone shares a file and types a custom password in the password dialog before copying the link, nothing confirms that the created share link actually stores that typed password. The typed password should be carried into the link record, so recipients are asked for exactly what the sharer chose.

The share tests already drive the home activity through `space(R.id.mine_folder)` and `act(home, "docs", n)`, then work with the dialog that opens. Nothing pins down the path where the user opens the password selector (`ll_select_psd`), types into `et_pwd`, closes that dialog with `iv_close` and then copies the link with `ll_cp_link`. This is only test code, so I'm adding coverage for that flow rather than changing behaviour. Whether closing the password dialog keeps the typed value, rather than discarding it or falling back to a generated one, still needs a look in the dialog code.

The test should type a distinctive value like "k7p2", so a default or random password can't match by chance. Link creation is asynchronous, so I'll use `waitFor` until the server store's "links" array has one entry. Then I'll assert that entry's "pwd" equals the typed string. Checking the stored state on the server side, not the UI, shows the password actually reached the request.